The payment log list adapter still reads Order fields directly (premium, coin, orderFee, createTime, orderType). Now that the model classes expose their data through getters, that direct access no longer fits the model and can stop compiling. The adapter should read orders through the model's accessors and keep the same coin, amount, time and remark text.

Right now convert pulls premium, coin, orderFee, createTime and orderType straight off the Order item. The models across the project are moving to accessors. Other callers are already switching, such as the load-more listener that reads the last order's id and the adapters that read Book and ConsumeRecord. So direct field reads here will probably not resolve, or they will bypass the model's API. Using getPremium, getCoin, getOrderFee, getCreateTime and getOrderType is the smallest fix. I am not keeping a special field-access path for this one adapter, because doing it the same way as the other callers is the point.

The behaviour must not change. The remark is filled when premium is non-empty and does not parse to zero, for example "50" becomes the formatted payment_remark. Integer.parseInt still throws on a non-numeric premium, and I am not changing that here. When premium is non-empty and orderType equals "2", the remark is replaced with "购买包年会员". A test should bind orders with an empty premium, with "0", with "50", and with type "2", then check the coin text "+coin", the fee, the time and the remark text in each case.